The first String argument of the mediation bridge's ad methods is named inconsistently. The interface calls it an ad unit id, while the handler implementing it calls it placementName, and the message handlers' comments describe it as an ad unit id. The value is used to build an AdPlacement. Anyone reading the bridge should see one name that matches that meaning, with no change in behaviour.

The MediationApi interface declares preloadReward, showOpenAd, showFullAd, loadFullAd, showReward, canShowOpenAd and loadOpenAd with a first parameter called adUnitId. MediationHandler overrides them with placementName and passes that value straight into AdPlacement together with an AdFormat. Kotlin lets an override rename a parameter, so this compiles, but it produces a warning and confuses readers. The value is really a placement identifier. I am choosing placementId over placementName because it reads as an identifier passed across the channel, like the old adUnitId did, and because it ties the value to AdPlacement. It also means the interface and the implementation use the same name.

The rename is purely cosmetic. The arguments are positional, and the channel messages still carry the value at index 0, so the Flutter side needs no change. The same wording has to follow into the channel handlers: MediationMultiArgHandler, MediationStringHandler, MediationCallbackHandler and MediationNoArgHandler all have local adUnitIdArg variables or comments that mention an ad unit id. Nothing calls these methods with Kotlin named arguments that I am aware of, but I should grep to confirm. Existing channel tests should still pass unchanged. It is enough to check that calls still reach the handler with the string at index 0.